The game's main application listener does not line up with the libGDX API. Its lifecycle overrides carry single-letter names instead of create, render, resize, pause, resume and dispose. Its calls into Gdx, the time utility, the async executor and Matrix4 use names that are unclear and do not match the library. The GameScreen import also points at a package path that needs correcting. The class should build against libGDX and receive the real lifecycle callbacks, so the game starts, draws, steps, pauses and shuts down on every backend. Behaviour must stay exactly as it is.

TrafficBuilderGame implements ApplicationListener, but its overrides are named a(), b(), a(int, int), c(), d() and e(). Inside them the code calls Gdx.a.e(), Gdx.d.a(controller), Gdx.g.glClear, Gdx.b.f(), Gdx.b.h() and ao.b(). It also uses a field typed com.badlogic.gdx.utils.a.a_2, plus Matrix4 calls f.a().b(...).c(...).c(20,20,20). None of these names is clear, and the overrides cannot match the interface methods they claim to implement. As it stands, I doubt the framework ever reaches this logic. The GameScreen import also needs to point at the overlay package.

I will rename each member to the libGDX name that fits how it is used. The setup method becomes create(), the per-frame one render(), the two-int one resize(width, height), and the pair that toggles paused and resets lastTick pause() and resume(). The null-and-release method becomes dispose(). The executor field becomes AsyncExecutor, built with 8 threads and released through dispose(). The surrounding calls are easy to read from context: Gdx.app.exit() on back, Gdx.input.setInputProcessor(controller), Gdx.gl.glClearColor and glClear, Gdx.graphics.getDeltaTime(), TimeUtils.millis() for the profiler tick, and Gdx.graphics.getPpcX() for UI scaling. The debug matrix is camera.combined.cpy().translate(x, y, 0).scale(sx, sy, 1).scale(20, 20, 20).

I prefer a straight rename to any wrapper or adapter layer. The logic in these bodies already works and should not move. Only the names bind to the library, and a rename keeps every step in the same order. The comment that mentions Gdx.b.h() gets updated to match, so the explanation of the UI scale still reads correctly.

A few details have to stay fixed. glClear keeps 17664, the color, depth and stencil bits the comment names. The UI scale still clamps ppc / 40 between 1.0 and getMaxUiScale() and floors to one decimal. create() still sets paused = true before setup, and pause() and resume() still reset lastTick to -1, so the first tick after either only stores a timestamp. dispose() still nulls each resource after release, so calling it twice does nothing more. Matrix4.cpy() matters here: the debug transform must not change the camera's combined matrix in place.

Other code changes along with this. EditController and StartupScreen need to take an AsyncExecutor instead of a_2. SoundManager needs its audio and asset calls renamed the same way. AndroidLauncher should hold a TrafficBuilderGame and use the named AndroidApplicationConfiguration fields. ScreenFactory.initialize probably also takes the executor type, and I still need to check that and any other callers. I also need to confirm that GameScreen really lives under the overlay package.

For tests, the main check is that the project compiles and that each lifecycle method is an actual @Override of ApplicationListener. A headless run should confirm that create() wires the input processor and that render() skips stepping while paused. It should also confirm that pause() followed by resume() records no frame interval and that dispose() is safe to call twice. A unit test on the UI scale should confirm that 90 ppc gives 2.2 when the maximum allows it.